LanguageState's constructor spells out androidx.compose.runtime.SnapshotMutationPolicy in full inline, which makes the line long and unlike normal Java style. The goal is a readable constructor using the short type name, with behaviour unchanged, consistent with the cleanup going on across the UI code.

Today the LanguageState constructor builds its language state through F.r_2.mutableStateOf, passing the policy as androidx.compose.runtime.SnapshotMutationPolicy.structuralEqualityPolicy with the full package path written inline. The file already imports MutableState from the same package, so the long form is just noise. I'll add an import for SnapshotMutationPolicy and refer to structuralEqualityPolicy through the short name. The call, its arguments and the policy object stay exactly the same, so nothing about how language changes are compared or observed shifts.

Other files get the same treatment, such as Haptics and the status screens, so this file should match them. Before adding the import I'll check that no other class named SnapshotMutationPolicy is imported or declared here, since that would clash. No new test is needed beyond the project still compiling. Any existing checks on switching languages and on Auto following the phone locale should keep passing unchanged.